If a cached tone is being deleted and the audio cache service is destroyed before the background delete finishes, the completion path crashes on the cache, which is now gone, and no DELETED broadcast goes out. Listeners should still be told the file was deleted.

In AudioCacheService, the delete callback's onResult, on success, calls cache.setDownloaded(fileNameUri, false) and cache.setStatus(fileNameUri, CacheState.READY), then builds and sends the DELETED broadcast carrying the URI. The delete runs asynchronously, so the service can be destroyed while it is in flight. The cache field is probably cleared on destroy, which would make those calls throw before the broadcast is sent. The file is still removed from disk, so a client waiting for DELETED is never told.

I only guard the cache bookkeeping with a null check and leave the broadcast outside it. Cancelling the pending task on destroy would also avoid the crash, but then the file might or might not be deleted, and the caller would still get no answer. Once the cache is gone its state no longer matters. The test downloads TONE, captures the delete through ShadowPausedAsyncTask.overrideExecutor, sends DELETE, destroys the controller, runs the captured task, idles the main looper, and asserts that DELETED arrives with TONE as FROM_URI.